When the camera app stays open long enough for the photo screen to be destroyed and recreated, the picture the surveyor just took is lost. On return, the screen no longer knows which temporary file the camera wrote or which photo slot was tapped. Submitting with no photo also closes the screen and reports success. Any failure while saving is swallowed, and the screen still finishes as if all went well. The photo taken should survive recreation and be saved on submit. Submitting with nothing valid should keep the screen open. A failed save should not report success.

Today `onSaveInstanceState` stores only `fileUri`, and `onRestoreInstanceState` reads back only that. The camera branch of `onActivityResult` also depends on `tempFile` and on `viewId`, the button that started the capture. After a recreation both fields are back to their defaults, so the image cannot be decoded or placed in the right slot. That is the main loss. The fix is to save `tempFile` as a serializable `File` and `viewId` as an int next to `file_uri`, then restore them the same way. I prefer this to redesigning how the capture target is tracked, because the existing bundle mechanism already covers `fileUri`.

The result intent has its own problem. When the camera is given `EXTRA_OUTPUT`, the returned `data` can be null, and a recreated screen certainly cannot count on it. Both the camera branch and the file-based branch call `listOfIntent.add(data)` unconditionally, so a null goes into the list. Later, the gallery clean-up calls `listOfIntent.get(i).getData()` on it, and that throws. I will add the intent only when it is non-null. In the file branch, the bare `new FileInputStream(file)` leaks a stream, so I will close it at once. The gallery branch queries a cursor and closes it only on the success path, so I will move the close into a finally block and keep the `picturePath` assignment inside the try.

The clean-up loop over the photos has its own bug. It checks `listOfIntent.size() > 0` and then clears the list inside the loop after the first deletion. Only the first gallery entry is ever removed, and the bound does not protect index `i`. I will check `size() > i` and clear the list once, after the loop. The clear then happens outside the `listOfIntent != null` check, so I still need to confirm that the field is always initialised at that point.

On submit, the code loops over `listPhoto` and takes `objPhoto` from `listPhoto.get(0)`. The existing comment admits that with an empty list this stays null, the exception is swallowed, and the activity still returns `RESULT_OK`. `setResult` and `finish` sit after the catch, so they run whatever happens. I will return early when `IsValidData()` fails, which probably means no photo was taken, so nothing is saved and the screen stays open. I will also move `setResult(RESULT_OK)` and `finish()` to the end of the try, after the upload service starts and `deletPhotoFromGallery()` runs. Only a complete save then closes the screen. I could have tested for an empty list directly, but reusing the existing validation keeps one definition of what counts as submittable.

Edge cases follow from these choices. A restored `tempFile` may be null if the screen is recreated before any capture starts. The restore should tolerate that, and the camera branch should be checked for how it handles a null file. `getInt("view_id")` falls back to 0 when the key is missing, which matches an unset state only if `viewId` otherwise starts at 0. That still needs a look. A failing save now leaves the screen open with no feedback beyond the swallowed exception, and that is acceptable for now.

A Robolectric test should open a case, start the photo screen, tap the first photo slot, and write a JPEG to the path in the camera intent's `EXTRA_OUTPUT`. It should then recreate the activity, deliver `onActivityResult` with `RESULT_OK` and a null intent, and submit. It should assert that exactly one inner photo row exists for the case and that the activity is finishing. A second check should assert that submitting with no photo leaves the screen open.